Several local database writes in DatabaseManager store the wrong thing. The academic table is never created, because its create statement targets the affiliation table. A profile with no birthday or last polling time is saved with the text "null" instead of a real NULL, so readers see a bogus value. Updating one doctor's record overwrites every doctor row and drops at least one field. Setting the report flag ignores the read status the caller passes in. Each write should touch exactly the intended table, rows and values.

CREATE_TABLE_ACADEMIC is a copy of the affiliation statement that was never adapted. It names AFFILIATION_TABLE_NAME and the AFF_ columns. Because of IF NOT EXISTS, running it only re-creates nothing on the affiliation table, and no academic table exists. Anything reading or writing ACADEMIC_TABLE_NAME probably fails. The fix is to use ACADEMIC_TABLE_NAME with AC_INDEX, AC_ENTRY_ID and AC_CATEGORY_VALUE. Devices that already ran the old statement still lack the table. Since the statement only creates if missing, running it again on the next open probably heals them, but the open path still needs a look to confirm that.

In the profile update and the profile insert, birthday and lastPollingTime become null when absent. That null is passed into a '%s' slot, so String.format writes the literal 'null' and the column stores a four-letter string. The code already plans for the null case, so the intent is clearly a missing value. I'd rather not switch these two methods to bound parameters, because every other write here builds strings through escapeStirng and dbConnection.execute. Instead I'll make those slots bare %s and have the argument carry its own quoting: "NULL" when absent, or the escaped value wrapped in single quotes. The doctorVersion fallback in the insert and the note that lastCategory is left out both stay as they are.

The doctor update has no WHERE clause, so one doctor's data lands on every row of DOCTORS_TABLE_NAME. Its format string also holds one column pair fewer than the arguments it is given. String.format silently ignores extra arguments, so the trailing DT_ENTRY_QUALIFICATION pair is probably never written. One column in that run takes an integer yet sits in a quoted '%s' slot. Going by the argument types, that is the seventh pair, and it should be %d. I'll build the format so it matches the arguments pair for pair and end it with WHERE DT_FIELD_ID = entryID. Because %d throws on a non-integer, any mismatch shows up at once instead of failing quietly.

The report flag update filters on TL_READ_STATUS = 2, a hard-coded value. The method receives a state parameter, oddly named mesateState, and never uses it. Using the parameter is the obvious correction. Callers that happened to pass 2 behave the same, and any others get the rows they asked for. Callers still need a look to confirm none relied on the constant.

Other pieces move with this. The error report content is now URL-encoded where request 17 builds its URL rather than by the caller. DataBaseHelper.disconnect closes the last statement. Neither needs anything from this file, but I'll keep them consistent.

Tests should pin down several things. First, that the academic table exists after initialisation with its three columns. Second, that inserting and then updating a profile with a null birthday and lastPollingTime reads back as null, not "null", and that non-null values containing a quote round-trip intact. Third, that updating one doctor in a table with two doctors leaves the other row unchanged and writes the qualification field. Finally, that the report flag changes only rows whose read status equals the passed state.